The step classes cache their own class object in a static field with a long, dollar-laden name. ChooseInstallSet uses class$com$zerog$ia$installer$steps$ChooseInstallSet. These names are hard to read and search and do not match the plainer naming already used elsewhere. Give the field a readable name, and keep registration under "Choose Install Set" working exactly as it does now.

Right now ChooseInstallSet declares a public static Class field, class$com$zerog$ia$installer$steps$ChooseInstallSet. The static initializer checks that field. If it is null, the initializer fills it with loadClass("com.zerog.ia.installer.steps.ChooseInstallSet"). It then passes the cached class to PieceClassInfo.register with the display name "Choose Install Set" and a null image. The logic is fine. Only the identifier is the problem, and the same pattern repeats in InstallDir, ImportantNote, InstallComplete and ChooseJavaVM. Some action classes already use names like installZipfileClass, so I'll follow that and rename this field to chooseInstallSetClass.

I'm keeping the null-check-and-cache expression as it is rather than swapping in a plain class literal. That keeps behaviour identical and keeps this a pure rename. The field is public static, so other code may refer to it by name. I need to search the project for the old name and update any uses alongside the sibling step classes. A test should check that loading ChooseInstallSet still registers it under "Choose Install Set" and that the renamed field is filled in afterwards.